The charm top view misbehaves in two ways. When it is rebound with new user data, the ranking label can stay hidden from an earlier binding. The blurred bottom strip is also computed wrong, which can give a smeared or dark edge or a failure. Each binding should show the ranking, and the blur should look correct.

The bind path already resets `charmTop` to INVISIBLE on every call, so only rank "1" shows it. `charmRanking` gets no such reset. If one of the rank branches hides it, a view that is bound again for another user keeps that hidden state. I am setting it back to VISIBLE next to the `charmTop` reset, before the `switch` on "rank", so the branches that hide it still win. I still need to check which branches hide it.

The blur reads only `bottomHeight` rows into `pix`, starting at `top`. The row clamp `hm` is still `h - 1`, though, so the vertical pass treats the strip as full bitmap height. It reaches rows that were never filled, or past the end of the data. I am bounding `hm` by `bottomHeight`, with `Math.max(..., 1)` so a zero height does not go negative. `h1` and the sizes of `r` and the other buffers still use `h`. That is larger than needed but not wrong, so I am leaving them. A test should rebind a view from a rank that hides the label to one that shows it. It should also blur a bitmap whose strip is shorter than its height and check the edge pixels.